FragmentActionHandler still leans on unclear helper names: its unit result is taken from `hd8.a`, and the dialog's coroutine scope comes from `d54.p(...)`. Neither tells a reader what it returns. Replace them with the standard Kotlin `Unit` and the lifecycle coroutine-scope accessor, so the file reads clearly and matches the sibling handlers being cleaned up the same way.

Today `invoke` sets a local `unit` from `hd8.a`, and in the branch that inflates the dialog layout it gets a `LifecycleScopeHandle` from `d54.p(browserTabFragment.getLifecycle())`. The comment there says both button listeners share that scope and the position `intValue2`. The helper names are unclear, and a reader has to trace them to learn that one is the Unit singleton and the other is the lifecycle's coroutine scope. Other handlers such as ContextMenuAction and ActionDispatcher are being moved to `Unit.INSTANCE` and `LifecycleKt.getCoroutineScope`, so I'm doing the same here for consistency. I'm not adding a local wrapper.

The change is meant to keep behaviour the same. `Unit unit = Unit.INSTANCE`, and the scope is still taken from the fragment's own lifecycle, not the view lifecycle. I need imports for `kotlin.Unit` and `androidx.lifecycle.LifecycleKt`. I'll check that the `LifecycleScopeHandle` declaration still type-checks against the accessor's return type. I'll also look for any remaining `hd8`/`d54` uses in this file. A test should confirm that `invoke` still returns the unit value and that the dialog's listeners launch on the fragment lifecycle scope.